The placeholder highlight helpers, fade and fadeHighlightColor, are written against types and calls whose names are unreadable: an animation spec, the composer, tracing, the theme colour lookup and the colour-with-alpha helper all go by short, meaningless identifiers. Nobody can tell from the code what fade or fadeHighlightColor depends on or how their defaults are picked. The placeholder interface and defaults are moving to the named Compose API, so these helpers need to follow. They should be expressed in the named Compose types while keeping their behaviour exactly as it is today.

Right now fade takes the companion, a colour packed in a long, an animation spec, the composer, a changed int and a defaultMask. It calls getClass on the companion, so a null companion throws. When bit 1 of the mask is set, it uses PlaceholderDefaults' reverse spec. It wraps the construction of a FadeHighlight in trace start and end calls guarded by d0_2.m(). fadeHighlightColor fills a default highlight from k3_2.a.a(composer, k3_2.b).W() when bit 0 is set and a default alpha of 0.3 when bit 1 is set. It then calls i0_2.k(highlight, alpha, 0, 0, 0, 14, null), which appears to copy the colour with only alpha given and the other channels left at their defaults.

The immediate need is consistency. The PlaceholderHighlight interface now returns InfiniteRepeatableSpec and Brush, and PlaceholderDefaults.getReverseSpec returns InfiniteRepeatableSpec. fade still declares its parameter as o0_2, so its signature no longer lines up with what the defaults hand it. Beyond that, o0_2, r_2, d0_2, k3_2 and i0_2 tell a reader nothing, which makes the default-mask logic hard to trust.

I'll map each name to its Compose meaning. o0_2 becomes InfiniteRepeatableSpec, r_2 becomes Composer, and the d0_2 calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. For the theme colour and the alpha copy I don't want to spell out the masked default-argument call with its 14 and trailing null. Colour here is a raw long, so I'll route both through small named helpers on ComposeValues: surfaceOf, taking MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable), and copyAlpha(highlight, alpha). That W() is the surface colour is my reading of the lookup and should be checked. The FadeHighlight constructor probably expects a typed InfiniteRepeatableSpec<Float>, so I'll cast at the call.

Behaviour has to stay fixed. The defaultMask bits keep their meanings, the 0.3 default stays, and the null check on companion stays. The trace keys 969150986 and -1100475193, along with their source strings, must not change. ComposeValues needs surfaceOf and copyAlpha to exist with these shapes, which still needs a look. The FadeHighlight constructor signature and callers of fade and fadeHighlightColor also need checking, along with the sibling placeholder files moving in step.

A test should pin four things. Calling fade with bit 1 set should produce a highlight whose animationSpec is the shared reverse spec. With an explicit spec, that exact spec should be kept. fadeHighlightColor with both default bits set should return the theme surface colour at alpha 0.3. With explicit values, the given colour should be returned with only its alpha replaced.